Calling dismissPopup does not close the loading popup. Instead it builds and shows a fresh empty loading popup over the given or top activity, so anything meant to hide a spinner makes one appear. It should dismiss the loading popup currently shown for that activity.

At present dismissPopup(activity) calls createPopup(activity)?.show(). createPopup falls back to ActivityUtils.getTopActivity(), and its builder uses isViewMode(true) and destroyOnDismiss = true. Its doc comment says it builds a new empty loading popup and shows it, which is the opposite of what the name promises. The file already has unregisterPopup, which falls back to the top activity and unregisters that activity's popup on the UI thread. That is the behaviour dismissPopup needs, so I delegate to it and do not add a second dismissal path. The fallback to the top activity and the main-thread handling come with it. I also rewrite the doc comment to point at unregisterPopup.

createPopup loses its only caller here. Rather than drop it, I make it internal so code that really wants a bare loading popup elsewhere in the module can still build one. The other call sites that may have depended on the old behaviour still need a look. A test should check that showing a loading popup and then calling dismissPopup leaves no popup shown, including when no activity is passed.